On the translation tab's keyboard input, two things go wrong. Pressing send with an empty field should do nothing, but it can produce a stray entry. A hardware Enter key press (down then up) should submit the typed text exactly once. Today these cases seem to add blank or duplicate translations to both the list and the saved history. Each submission should create exactly one entry.

The editor-action handler on editTextInput in MainTranslationFragment probably submits whatever the field holds. It probably does not check for empty or whitespace-only text. It also probably treats every Enter key event as a send. A physical keyboard delivers both ACTION_DOWN and ACTION_UP, so one keystroke probably fires the send path twice and queues two translations. An IME_ACTION_SEND with nothing typed would add a blank row and a blank saved item. The fix I have in mind goes in the listener. I'd ignore empty trimmed input and act only on the ACTION_DOWN of KEYCODE_ENTER. The UP event still needs to be consumed so it doesn't fall through. I'd rather not debounce by time, because that is flaky and hides the real cause. I need to check that the listener is wired the way I assume and that clearing the field happens after the text is read.

The test opens the keyboard via imageButtonKeyboardLeft and sends an empty IME action. It then types 早上好 and dispatches a down/up Enter pair, and waits for the "[1] 早上好" bubble. It then checks three things: TranslationDao.queryPage(0, 50) holds exactly one item, that item's text is 早上好, and the list adapter holds exactly two rows, the entry and the loading row.